In the live-room gift ranking list, a sender the viewer does not follow can still show "已关注" ("followed"). This happens when a row that showed a followed sender is recycled for another one. Each row should show "已关注" only when that sender's follow_status is "1", and "+关注" otherwise, so viewers can trust the label.

Right now GiftListAdapter's convert sets the avatar, name and credits on every bind. It only touches tvFollow when getFollow_status() equals "1". RecyclerView reuses view holders, so a row that once held a followed sender keeps "已关注" when it is rebound to a sender with any other status. The null check is fine because the comparison is written as "1".equals(...), and I want to keep that. I could reset the label in an else branch, but one setText with a conditional reads more simply and guarantees the label is written on every bind. For the unfollowed case I'll use "+关注". That is probably the label the layout starts with, but I should check the tvFollow default in the item layout so the two agree.

A test should pin the label for every ranking row against that row's status. In LiveTest, once the ranking and online lists each have two items, I'll read the tvFollow texts from the ranking RecyclerView. For each position, I'll assert "已关注" when the adapter's data at that index has follow_status "1", and "+关注" otherwise. This needs an import of GiftListAdapter so the test can cast the adapter and read getData(). The test data should ideally mix a followed sender with an unfollowed one, so both branches are exercised.